Tests can point the app at a working stub server, or stop that server so calls are refused. They cannot reproduce a server that accepts a request and then hangs and drops it without answering. Tests need that case so they can check what the app keeps, shows or retries when sending is slow and then fails, and not only when the connection is refused at once.

Today the test helper starts the stub CompanyServer on a free port and sets the "security.server" system property to its loopback address. Other tests call server.stop() to simulate failure, and that only gives an immediate refusal. I want a second mode where the connection succeeds but no answer ever comes back. So I'll open a ServerSocket on port 0 bound to the loopback address. A daemon thread accepts connections in a loop, and each accepted socket gets its own thread that sleeps two seconds and then closes the socket unanswered. The helper sets the same system property, so the app code needs no change, and it returns the socket so the test can close it.

The daemon flag keeps the accept loop from holding the JVM open. Closing the socket makes accept throw, and the loop then ends on isClosed. An interrupt during the sleep is swallowed, and the socket still closes through try-with-resources. Callers such as the SaatiActivity and MainSyncActivity tests can then assert that nothing is lost while a call hangs and after it fails.